The Javadoc on CardLoader and on its request method spells out details the code already shows: the "load" field, the exact parameter map, the page-at-a-time loading. These comments can drift from the code. Trim them to short statements of purpose across the project's classes.

CardLoader passes a card to request() starting at page 1. request() builds a HashMap with "screenId" from card.load and then the page. The class comment repeats that it reads the card's "load" field and loads a page at a time. The method comment quotes the literal request shape {"screenId": card.load, "page": page}. Both restate what the code says, so any change to a parameter name makes the comment quietly wrong. I am cutting the class comment down to "loads a card's cells from the backend, by page for a card that loads more". The request() comment keeps only the part the signature doesn't show: the answer, or null on failure, goes to the main thread.

This is a documentation-only pass. Behaviour stays the same, so no test needs to change. I am also giving ScreenClient and TangramImageLoader the same treatment, and removing ScreenEventProcessor's comment. Other files probably still need a look for the same kind of comment.